The floating permissions screen no longer builds against the reworked floating app-bar base activity and the updated UI library that its sibling screens (about, permissions, welcome) are moving to. It should build again and behave as before: same title text, one inflated layout, and the same background padding colour on the content layout.

FloatingPermissionsActivity currently overrides `title` as a lazy String read from resources. It keeps `activityBinding` as a private lazy `PermissionActivityBinding` and calls `setBackgroundPaddingColor(backgroundColor)` on the content layout. The sibling activities are moving the title override to a differently named member, and `title` probably clashes with Activity's own title accessor. They also treat the binding as something the base class declares, and they assign `backgroundPaddingColor` as a property on the updated layout classes. This screen has to follow the same contract, or it will no longer compile against the base class.

So I rename the title override to match the siblings and keep it lazy, because resources can only be read once a context exists. I make the binding an override, still inflated once through `inflateActivityBinding()`, so the recycler view and content layout keep sharing it. I switch the padding colour to property assignment. I also add the `com.google.android.material.appbar.m` import that the permissions and welcome screens use; its name is unclear, and I still need to check what in this file relies on it.

A test should pin down three things. The app bar shows the resource title text. The content layout's padding colour equals `backgroundColor`. The recycler view comes from the single binding.